Two fixed faults in the library screens have no tests, so either could come back unnoticed. First, a subject card whose subject has a validity start date but no end date read "Syllabus 2026-null"; it should read just the start year, "Syllabus 2026". Second, on a subject's diagnostic tab, when the completion summary request fails after the subject's tree has already loaded, the error dialog appeared but the spinner stayed up forever. It should disappear and the chapter list should show. Both cases need regression tests that reproduce the exact situations.

The library tests already have what I need. `openLibrary` takes a custom subjects body wrapped with `Backend.abpResult`, and `openSubject` opens a subject's detail. The fake backend's `rest.on` can answer a route with a chosen status and body after a delay. `TestDevice` waits with `idleUntil` and reads the error dialog with `errorDialogText`. Since only tests change, I'm assuming the app code already handles both cases. If it doesn't, these tests will fail and point to it.

For the syllabus label, I'll give the library one subject JSON with `validityStartDate` "2026-04-01" and no end date at all, not a null value. A missing key is the case that produced "null" in the text. I wait until the subject recycler has a row, then compare the first row's `tvCardInfo` text with "Syllabus 2026". An exact match rules out a trailing dash as well as the word "null".

For the spinner, timing is the key. The fault happens only when the summary fails after the tree has arrived. So I make `/api/subjects/5/completion-report-summary` return 500 with an abp error reading "Summary unavailable", and delay it by 1000 ms. That keeps the ordering steady without racing. After opening the subject, I set the `vpSubjectDetail` pager to item 1, which is probably the diagnostic tab. Then I wait for the dialog text.

Reaching the report's views takes some fragment walking. I go from the dashboard nav host's child fragments to `SubjectDetailFragment`, then to its child `DiagnosticReportFragment`, and take its view. The dialog can appear before the spinner is updated, so I wait again, with `idleUntil(3)`, for the spinner to leave VISIBLE rather than checking it right away. Then I assert three things: the dialog still shows the message, `progressBar` is not visible, and `rvSubjectDiagnostic` is visible. Checking both views together catches a fix that hides the spinner but leaves the content hidden too.